Several Robolectric test classes each carry their own copy of the "returning user" setup: it clears the user settings and marks onboarding as completed before every test. The copies are identical and will drift apart as more tests need this state. The same starting state should come from one shared place that every test class uses. The sessions test also looks up the progress DAO several times inline, which makes it noisy to read.

Right now SessionsTest and ProfileTest each declare a @Before method called returningUser that runs settings.clear() and settings.setOnboardingCompleted() inside runBlocking, using a UserSettingsRepository built from the test context. Both classes depend on the same starting state, so I move that body into a shared top-level helper in the ch.fenrino.app package, returningUser(context), and have each @Before delegate to it. The @Before method is renamed, to startAsReturningUser, so that the member does not share its name with the imported top-level function, which takes a context argument. The helper probably builds its own settings repository from the context, so the `settings` field may still be needed in these classes for other tests. I leave it in place until I've checked. The helper must return something JUnit accepts as a @Before result, as the current runBlocking expression-body form already does. Any other test class with the same copy should switch over too.

In SessionsTest's listening-speed test I also hoist AppModule.database(context).progressDao() into a local `progress` and reuse it for inserting the error record and for reading attemptsForItem afterwards. Behaviour stays the same. DailyPlanRepositoryTest gets a similar tidy-up, with db and plans becoming fields. No new assertions are needed. The existing tests still pass only if the shared helper really leaves onboarding completed with otherwise cleared settings, so they pin down that contract.